The MobFox native adapter crashes when a MobFox ad comes back with fewer images or texts than it assumes. When the ad is ready, it always reads two images (icon and main) and three texts (title, description, call to action) by position. If the network sends, for example, no main image or no call-to-action text, loading fails with an exception instead of delivering the ad. A partial MobFox ad should still load and report itself as loaded, keeping whatever assets it does have and simply leaving the missing ones unset.

In `onNativeReady` the adapter saves the `customEventNative` and the `nativeAd`. It then pulls `getImages().get(0)` and `get(1)` into ICON_IMAGE and MAIN_IMAGE, and `getTexts().get(0)`, `get(1)` and `get(2)` into TITLE_TEXT, DESCRIPTION_TEXT and CALL_TO_ACTION_TEXT. None of these reads is guarded. When a list is shorter than expected, the index read throws. `fireTrackers` and `abstractNativeAdListener.onLoaded` never run, so the ad is lost, whereas a partial ad should still be usable.

The smallest fix keeps the positional mapping and checks each list's size before each read. Each asset is added only when its index exists: images need size > 0 and > 1, texts need size > 0, > 1 and > 2. I considered rewriting the block around a lookup helper, as I'm doing for Flurry with a null-returning `getAssetValue`. MobFox assets are positional, though, not named, so a size check per slot fits better. It also keeps the current meaning of each index. A missing slot means the asset is simply never added, which is probably fine for the renderer, since other adapters already leave optional assets unset. Trackers still fire and `onLoaded` is still called with `true`. One limit remains: if the list skips a middle entry, the later entries still shift into the wrong slots. Nothing here can tell that apart, so I leave it.

The Flurry adapter has the same weakness with null `getAsset` results and gets its own fix, and the shared native adapter tests change too. For MobFox, the test should drop the main image and the call-to-action from the fake server response. It should then assert that the events read exactly "[loaded]" and that DESCRIPTION_TEXT still comes through as "Description". That pins down both outcomes: a partial ad no longer fails, and the earlier positions are still mapped correctly.